When a patient selects a single unpaid hospital bill whose amount is something like 2.01, the payment pager shows and submits a slightly smaller amount than the bill is for. Binary floating-point error in the "truncate to three decimals" step is the cause. The pay price shown and the amount handed on to payment should match the selected bill exactly, while truncation still applies to genuinely longer decimals.

`setPayPrice` in `ExamineProjectPayPager` truncates by computing `((int)(payPrice * 1000))/1000d`. For a value like 2.01 the double product comes out just under 2010, so the int cast drops it to 2009 and the stored `payPrice` becomes 2.009. That value then feeds `pay_price_tv` through `MoneyFormatUtil.format`, and probably the amount on the `PayBillBean` the pay button sends onward, so the patient sees and pays the wrong figure. The existing test misses this because its bill amount is 30, which multiplies cleanly.

I'll keep the truncation behaviour the comment promises rather than switching to rounding, which would change results for amounts with more than three decimals. Adding a small epsilon before the cast would be ad hoc. Instead I'll go through `BigDecimal.valueOf`, which builds from the double's shortest decimal string, and apply `setScale(3, RoundingMode.DOWN)`. That gives exactly 2.01 here and still truncates longer fractions. For the test, I'll temporarily set the B40001 cost item's amount in the `Store` to "2.01" and restore "30" in a finally block so other tests are unaffected. After selecting only row 1 (the 眼压测量 bill), it should assert that the label reads ¥2.01, that the bill numbers are unchanged, and that `bill.amount` is exactly 2.01 with zero delta.